When a text-modifier rule refers to blocks by number, the output is wrong in two cases. A marker like $10 comes out as block 1 followed by "0". Block text that itself contains $ or $2 gets expanded again. I want each marker in the rule to be replaced exactly once, by the right block or by the whole text, so that multi-block rules give predictable output.

Today `modify` starts from `selected`. When there are at least two blocks, it runs `String.replace` for each index in turn, $0, $1, and so on. After that it replaces every remaining bare $ with `input`. Because $1 is handled before $10, "$10" turns into block 1 plus a literal 0. Each pass also works on the output of the previous one. So a block below index 3 containing "$3" is rewritten when index 3 comes up, and any $ inside a block is later replaced by the whole input.

I'll do one left-to-right regex pass over the rule: the quoted `OCC_EXP` followed by zero to nine digits. Capping the digits at nine keeps `Integer.parseInt` from overflowing. A match becomes block N only when there are more than one block, digits are present and N is below `blocs.size()`. Otherwise it becomes `input` followed by the digits it matched. That keeps the current result for single-digit out-of-range indices and for rules with fewer than two blocks. Replacement text goes through `Matcher.quoteReplacement`, so $ or \ in the input or in a block is inserted literally.

Tests should cover:
- $10 with eleven or more blocks
- a block containing "$" or "$1"
- input containing "$" and "\"
- an out-of-range index
- a single-block input where $2 must yield the whole text followed by 2